The meal suggestions screen does not build. The activity asks for meal cards through a helper in this file that it cannot reach, and the helper's call to the recommendation API uses argument names the API no longer accepts. Meal generation should compile and work again.

The activity's IO wrapper calls requestMeals, but this file only has a private extension named fetchMealCards. A private top-level function is visible only in its own file, so the activity cannot call it. The helper also passes freeText, people and numMeals to MealsApi.recommend. The swap helper is moving to preferences, serves and count, so the API probably expects those names now. The helper also calls parseMeals as if it were a private instance method on the activity, which another file cannot reach. I will rename the helper to requestMeals and make it internal, use the new argument names, and call MealsActivity.parseMeals. That parser probably now lives on the companion, which I need to confirm.

I am keeping the helper as an extension rather than folding it back into the activity, because the sibling helpers (staples fetch and save, plan swap) use the same internal-extension pattern. Behaviour should not change: four meals are requested, and the ingredients are still joined with ", ". parseMeals still throws when the response is not a top-level JSON array, and generateMeals reports that as a failure. A test should check that the request carries the preference text, the number of people and a count of 4, and that a fenced JSON array parses into cards.